In the payment form's list of text fields, a recycled row keeps the text watchers from the items it showed earlier. When a user types into a reused field, the change can be written to a different, stale payment field, or several fields get updated at once. Each row's text changes should reach only the item it currently shows, so entered values do not leak between fields while scrolling.

Today the bind method in TextInputViewHolder sets the stored value on binding.editTextTI. Then, for editable items, it calls addTextChangedListener with a new TextInputWatcher built around the current item. Nothing ever removes that watcher. A RecyclerView reuses holders, so each rebind of an editable item stacks another watcher on the same EditText. Typing then fires every watcher, including ones that point at items this row no longer shows. setText also runs before the new watcher is attached, but older watchers are still registered, so restoring the value probably triggers them too and writes the new item's text into old items.

I keep a reference to the current watcher in a field on the holder. Before setText I remove it and clear the reference, and I store the new one only when I attach it in the editable branch. Clearing it matters for read-only items: the field stays null, so a later rebind has nothing to remove twice. The focus listener is set with setOnFocusChangeListener, which replaces any earlier one, so it needs no change. A test should rebind one holder to two items, type into the field, and check that only the second item's value changes. It should also check that binding does not change the first item's stored text.